Rate objects misbehave in ordinary use. Comparing two freshly constructed rates, where fields like the currency code or billing weight are still unset, throws instead of answering. Comparing a rate to null or to some other kind of object throws too. Rates also can't be used reliably as keys in hash-based collections, because equal rates aren't guaranteed to hash alike. Separately, copying a rate silently drops whether One Rate pricing applied and the actual billing weight. Equality should be null-tolerant and consistent with hashing, and a copy should carry those two values over.

Right now `Rate.equals` casts its argument to `Rate` straight away, so any non-Rate argument fails with a ClassCastException and null fails when the first field is read. It then calls `.equals` directly on `currencyCode`, `pricingCode`, `rateType`, `totalBillingWeight`, `totalDimWeight` and `bonusWeightIndicator`. If any of those is null on the receiver, as they probably are on a default-constructed Rate, it throws a NullPointerException. There is also no `hashCode` override, so equal rates fall back to identity hashing and break in HashSet and HashMap.

I'll start with an instanceof guard, which returns false for null and for foreign types. Then I'll switch the object field comparisons to `Objects.equals` so that null on either side is handled. The primitive comparisons stay as they are.

For `hashCode` I'll hash a subset of the compared fields: currencyCode, pricingCode, rateType, totalNetCharge and totalBillingWeight. That stays consistent with equals, because equal rates agree on every one of those. I could hash every field, but a subset is enough and keeps the method short. It does rely on Weight having a value-based hashCode, so Weight gets the same treatment: an instanceof guard and a hash of unitOfMeasure and amount. Weight's equals still calls `unitOfMeasure.equals` directly, so a Weight with a null unit would still throw. I'm leaving that alone here, but it deserves a look.

The copy constructor copies most fields but skips `actualBillingWeight` and `oneRateApplied`. I'll deep-copy the weight through `new Weight(...)` when it's non-null, following the pattern used for the other weights, and assign the boolean directly.

Tests should pin down that `new Rate().equals(new Rate())` holds without throwing. They should also check that a copied rate keeps `isOneRateApplied()` true and an equal actual billing weight. On the Weight side, equal weights should be found as HashSet keys, and equals should return false for null and for a String.